The app start task still refers to the connection request store through `ConnectionRequestStore.INSTANCE`. Other callers now use `ConnectionRequestStore.instance`, so this task is out of step and probably no longer compiles. It should use the same accessor as the rest of the codebase. The opt-in reset at app start and the current-location initialisation at app start should behave exactly as before.

The startup task reaches the store in three places: `INSTANCE`. `modify(ConnectionRequestReset.INSTANCE)` runs when the CONN_REQUEST_RESET_INPUT_APP_START flag is set. A local variable holds the store. `modify(new CurrentLocationInitializer(context))` runs in APP_START position mode when permissions are granted and GPS is on. Elsewhere the store is reached as `instance`, for example in `TariffLinks`, in `ConnectionFragment` through `instance.data`, and as the shared default holder in `ConnectionRequestActions`. The likely cause is that the store's singleton field has been renamed, which leaves this file pointing at a name that probably no longer exists.

The fix is a straight rename of all three references. Only the store reference changes. `ConnectionRequestReset.INSTANCE` is a different object and keeps its name. The config checks, the null check on the activity, and the permission and GPS checks all stay the same. The local `connectionRequestStore` is assigned but never used. I keep it anyway, because removing it is unrelated to this work. There is little to test beyond compilation. A test could still pin down that the reset flag clears the stored request and that the store is left untouched when the flag is off.